The fate view screen has three problems. It swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. When the database cursor comes back null, the database helper is left open. Its managed dialogs are thrown away while they are still showing, when they should only be rebuilt fresh the next time they are shown.

Right now onKeyDown does its Back handling, which can start another activity, and then returns true for every key. The existing comment says as much: all keys count as handled, so volume, menu and the rest never get their default behaviour. I want to return true inside the Back branch only and pass everything else to super.onKeyDown. In the cursor path, the null branch shows the "not installed correctly" toast but leaves adb open. I'm adding adb.close() there. The non-null branch probably closes it later, but I still need to check that so the helper isn't closed twice.

The dialog problem is in onPrepareDialog, which calls removeDialog(id) right away. That runs just before the dialog is shown, so Android drops the dialog from its managed set while it is still on screen. The dialog then no longer survives configuration changes, and the activity's managed-dialog bookkeeping for that id can go wrong. What the code is actually after is a fresh onCreateDialog on the next showDialog. So I'll move the removeDialog call into an OnDismissListener, which means making id final. The new listener replaces any dismiss listener set earlier in onCreateDialog, so I need to check whether any dialog there relies on one. Tests should confirm that non-Back keys return the default result, and that showing a dialog, dismissing it and showing it again calls onCreateDialog a second time.